FitnessTerminator stops a run once the best fitness falls to or below the target, treating lower fitness as better. The rest of the evolution code treats higher fitness as better. With a target fitness set, a run should keep going until the best individual reaches or exceeds that target, not stop on a poor score.

Right now terminate returns true when bestFitness <= targetFitness. Its comment and the constructor Javadoc both describe lower fitness as better. The Evaluator interface says plainly that higher fitness is better, and EAPanel plots best and mean fitness on that same basis. So this terminator works against the rest of the code. A low early score would satisfy it and end the run almost at once, and a run that actually reaches a good score would not be stopped by it. The fix is to flip the comparison to bestFitness >= targetFitness and to correct the Javadoc ("at least") and the inline comment to match.

I keep the comparison inclusive, so the run stops at equality. A test should check three cases: a best fitness below the target does not terminate, one equal to the target does, and one above it does.